The NFC_BUTTON_CLICK analytics event for the support button is over-counted. It is recorded inside the support bottom sheet's content, so every redraw of that sheet sends another event. This happens, for example, while a support request is running at the destination. Each tap on the support button should produce exactly one NFC_BUTTON_CLICK event, so that support-tap numbers in analytics can be trusted.

Today the event is captured in the composable body that `bottomSheet?.show` renders. That includes the lambdas in CustomerInfoScreen and StoreInfoScreen and `TerminationReasonSheetContent.invoke`, whose own comment admits it runs on each recomposition. A single tap can therefore log many events. I could guard the call inside the sheet with a remember or LaunchedEffect, but that ties counting to the sheet's lifetime, not to the user's action. It would also still fire in odd ways if the sheet is rebuilt. Moving the capture to the click handler itself, before `show`, counts the tap directly. `ShowTerminationReasonsAction.invoke` gets the capture too, and its KDoc changes. One consequence: when `bottomSheet` is null, the tap is still recorded, whereas before nothing was recorded. That seems right, since the user did tap. The sheet content class loses the call and its KDoc wording.

For the test, the delivery flow runs to the destination in the delivering state. It ticks the checkbox, opens support, picks "مشتری پاسخگو نیست", confirms, and waits for "در حال بررسی درخواست شما" while the request runs and the sheet recomposes. Sentry is initialised with beforeSend returning null, and a beforeBreadcrumb hook counts NFC_BUTTON_CLICK messages. This probably relies on captureEvent leaving a breadcrumb, which is worth confirming. The test asserts exactly one, and Sentry is closed in a finally block.